MainActivity no longer builds against the rest of the app, and it behaves wrongly around ads. It calls APIs the app does not have: an unclear DoubleCheck import, a setter on the deeplink view model, an unclear navigation call, and component members read as properties. Java helpers such as the insets listener cannot reach the members they need. On destroy and before picture-in-picture, the activity checks whether playback is active when it should check whether an ad is showing. So onAdEnd fires at the wrong time and PiP is blocked during normal playback. The activity should compile and end ads correctly.

Today MainActivity wires itself by hand from the app component in onCreate. It fetches the controllers with Preconditions.checkNotNullFromComponent and builds castContext through a DoubleCheck import from a di.providers package. The pieces around it use the standard names. SwitchingProvider implements javax.inject.Provider and calls dagger.internal.Preconditions, and AppProviders hands out plain Providers. So the activity should also use dagger.internal.DoubleCheck.lazy. The component members it reads (playbackController, settingsStore, loginManager, context, permissionRepository) are probably exposed as methods on AppComponent, not as Kotlin properties, so I call them as methods. The activityDependency check becomes a not-null check on networkStateMonitor(). I need to confirm that this is the binding the component actually exposes for eager creation.

In handleIntent the deeplink view model is set through setDeeplink(...). I assign the deeplink property directly in all three places: the two early exits that clear it, and the final assignment of deeplinkInfo. That assumes DeeplinkViewModel exposes deeplink as a writable property, which I should check. The navigation call meant to leave PlayerFragment or SettingsFragment before a deeplink is handled is an unclear n(). Its intent is clearly to go back one screen, so it becomes navController.popBackStack().

Visibility is the next problem. SystemBarInsetsListener is Java and needs the insets view model. It should reach it through activity.getMainViewModel(), so mainViewModel stops being private. MainActivityDestinationListener reads activity.channelController as a PlaybackStateHolder. handleIntent, pendingDeeplinkData and DEFAULT_INT are probably also used from companion helper classes, so I make them public. I put @JvmField on pendingDeeplinkData so Java code sees a field rather than accessor methods. The alternative would be moving that Java logic into the activity. That is a larger rewrite, and opening these members is enough for the helpers as they are written.

The behavioural bug is in onDestroy and the PiP path. onDestroy calls onAdEnd when listener?.isPlaybackActive() is true. The comment only says onAdEnd is called when playback is still active, but ending an ad just because content is playing sends a spurious ad-end event. The PiP branch has the same problem. After onAdStart and dismiss, it asks for picture-in-picture only when isPlaybackActive() != true, which suppresses PiP exactly when the user is watching content. The correct predicate in both places is isAdShowing(). I switch both and update the comments to match. The null cases stay as they are: a missing listener skips onAdEnd, and it still allows PiP through the `!= true` check. The isLocked() != false and SDK/feature gating is unchanged.

Several edge cases remain. If the component is not built yet, ActionFactory.appComponent throws IllegalStateException, and that stays the same. canDeepLink being false still parks the data in pendingDeeplinkData and clears the view model's deeplink. Both cleared paths must leave deeplink null, so observers don't act on a stale link. Other Java callers of the old private members or of isPlaybackActive probably need a look too, so that they all agree with the new names.

A test should pin down four things. onDestroy calls onAdEnd only when isAdShowing() returns true, and not when playback is merely active. The PiP request is skipped while an ad is showing and allowed during plain playback when isLocked is true or null. handleIntent sets deeplink to null and stores the pending pair when deep linking is not allowed. Arriving on PlayerFragment or SettingsFragment pops the back stack once before the deeplink is applied.